In getLaoDianData, the request object built from the page's city is held in a local named userbean, even though it is a CityNameBean describing a city query, not a user. The misleading name makes the request-building code harder to follow. Rename it to match what it holds.

Today getLaoDianData creates a CityNameBean, fills in cityName, version_code "1.1.2" and page_current 0, then serializes it with Gson into a UTF-8 StringEntity and sends it as JSON to the queryArea endpoint. The local holding it is called userbean, probably a leftover from code that once posted a user object. Nothing about the request involves a user, so the name misleads anyone reading the method, especially next to the separate final city local kept for the cache key.

I'll rename the local to cityNameBean, after its type, and update its three field assignments and its use in the gson.toJson call. A shorter name like bean or request would be vaguer, and reusing city would collide with the existing local. This is a purely local rename: the field assignments, the JSON body and the content type stay as they are, so the serialized payload is identical. No other file refers to the local. A test, if any, only needs to confirm that the request body matches the previous JSON for a given cityName.